The event mappers and composable callbacks across the app hand back `oj.y_2.a` whenever a callback has no meaningful result. It is unclear what that type is. Kotlin callers and the Compose runtime expect the standard `kotlin.Unit`, so returning some other object is confusing. It also risks mismatches wherever a result or an effect key is compared against Unit. Every such callback, including all the event-forwarding branches of `EventMapper`, should return the standard Kotlin Unit value instead. What each callback forwards to its sink, and what it returns otherwise, should stay exactly as it is today.

`EventMapper.h` switches on a kind index and casts `it` to the expected type: a `String`, an `Integer`, a `Boolean`, a `ThemeMode` or a `NumberType`. Most branches call `p0.getClass()` so that a null value throws. The branch then hands either a wrapped event such as `OnPinUpdate`, `OnOtpCodeChange` or `OnFensaRoToggled`, or the bare string, to `sink.h`. Every branch then returns `y_2.a`, imported from `oj`. The only exception is case 20, which by its own comment returns the sink's result instead of unit.

The problem is the unit marker itself. It is unclear what `oj.y_2` is beyond the fact that it serves as the "no value" return everywhere. Anything on the Kotlin side that checks a lambda result against `Unit` will probably not treat `y_2.a` as the same thing. The same concern applies to code that relies on the unit value's identity, for example when it is passed as an effect key. It also makes the code harder to read, because a reader has to learn that `y_2.a` means "nothing". The fix is to return `kotlin.Unit.INSTANCE` everywhere the code currently returns `y_2.a`.

In this file I will swap the `oj.y_2` import for `kotlin.Unit` and make every branch return `Unit.INSTANCE`. Several sibling classes, such as `BindingAction`, `DispatchFunction` and `SectionLambda`, hoist the value into a local `unit` variable. I could restructure `EventMapper` the same way, but that would touch every branch's shape for no gain. A direct replacement keeps each branch readable and the change mechanical. I will not add a project-level helper constant either, because that would recreate the same indirection under a new name.

Behaviour must not drift. Case 20 keeps returning the sink's result and must not be forced to Unit. The branches that call `getClass()` should still throw on null. Cases 3 and 4 have no such check today, and I am not changing that here. Case 8 still converts its int to decimal text, so 25 becomes "25". Cases 7, 9 and 22 still forward the bare string. Case 13 still builds its `digits` string before sending it, and the other case whose `digits` result goes through `kk.h_2.z0(8, ...)` keeps doing so. I should also make sure no other `Unit` import in the file collides with `kotlin.Unit`.

The same replacement has to happen in every other file that uses `oj.y_2`. That covers the composable lambdas such as `WeekdayHeaderRow`, `StatusBarEffect`, `TextLabelLambda` and `ScaffoldContent`, which return it after `composer.R()`. It also covers the classes that declare a local of type `oj.y_2`, whose declared type changes to `kotlin.Unit`. `ContentOverlay` passes the unit value as an argument to `b1.v_2.g`, probably as an effect key. It must switch too, so every site uses one consistent value. Once no references remain, whether `oj.y_2` can be deleted still needs a look.

A test should call the mapper for each kind index with a representative input. For every kind except 20, it should assert that the return value is the same object as `kotlin.Unit.INSTANCE`. For case 20, it should assert that the return value is whatever the sink returned. The same test should capture what the sink receives, so that the event classes, the bare-string cases, case 8's "25" conversion and the null-throwing behaviour are pinned down alongside the new return value.